When an insurance response is loaded, each dropdown field in a section can show a label and code taken from another dropdown's option list in that section. Each field should resolve its saved value only against its own options, so the prefilled value matches the field.

In the response callback, for section i7 and field i8, I take the EditText from activity.sectionViews and look up its stored value with InsuranceActivity.getTableValue. Then I loop over every option list in activity.dropdownOptions.get(i7) using i2, and over each list's entries using i9, matching the value against option codes. Nothing ties i2 to i8. If two dropdowns in a section share a code, the last match wins. That means field i8 can end up showing a label, and carrying a code, from a different dropdown.

The fix is to skip every i2 that is not i8, so only the field's own list is searched. This probably assumes dropdownOptions is indexed in step with sectionViews, which I still need to confirm. Indexing directly with get(i8) would be tidier, but it throws when i8 is past the end of the list. Skipping keeps the current loop bound, so a field with no option list just gets no match. A test should use two dropdowns in one section with the same code but different labels, and check that each field shows its own label.